The push-notification handlers name the same value inconsistently. It is called videoSkuId, sekuId or movieIds, even though for vod, shoor, series and livestream pushes it is the content_id from the payload. Consistent names that match the data are wanted, so readers stop mistaking it for a movie id or SKU.

In PushNotifPresenter, the vod/shoor, series and livestream branches all read data.get("content_id") into a variable called movieIds. They pass it to view.onShoorMoveDetails and put it into the "shoor_data" or "content_id" extras. The Huawei service's onShoorMoveDetails calls the same value sekuId, the Firebase service calls it movieIds, and the interface PushNotifView declares movieIds. On the Huawei side, onMovieDetails calls its argument videoSkuId while the interface says movieId. None of these names say it is a content id, and the comment in the presenter already has to warn that the id comes from content_id and not movie_id.

This is a rename only. I use contentId for the shoor path everywhere: the interface, both services and the presenter locals. In the Huawei onMovieDetails I use movieId to match the interface. Behaviour stays identical: the same event is posted sticky with an empty second argument, and sendNotification still gets the same intent. So a test only needs to confirm that each branch still forwards the content_id value and the intent unchanged.